The grouped item tree fills in its own item-info type, so its results cannot be passed straight to the media player's timeline code. Flattened positions should come out as the player's standard timeline window type, with group keys nesting and index fields shifting as they do today.

Right now `populateItem` in `GroupedItemTree` finds the group for a position and reads that group's offset, flat size and key. It then edits an `ItemInfo`. If the child key equals `ItemInfo.UNSET`, it sets the plain group key. Otherwise it sets `pair(groupKey, childKey)`, so nested trees build nested pairs. It also adds the group size to `position` and `count`. Callers working with media3 need a `Timeline.Window`, so the bridge means converting every time. I'd rather the tree fill the window directly. That means `uid` replaces `key`, `Timeline.Window.SINGLE_WINDOW_UID` is the "unset" sentinel, and `firstPeriodIndex` and `lastPeriodIndex` take the two index fields. Keeping a separate wrapper type would just duplicate what the player already defines.

The key logic and the index arithmetic stay exactly as they are. Only the types and field names change. The abstract `populateItem` in `ItemTree` probably needs the same signature, along with any other subclasses and callers; I still need to check those. Any code that creates an info with the old UNSET key also has to switch to the new sentinel, or the pairing check won't match. Tests should pin three things: a child uid equal to `SINGLE_WINDOW_UID` yields the bare group key, a nested group yields nested pairs, and both period indices grow by the group's flat size.